On the create user ID and password screen, the character filter is attached to the phone and email fields from another screen's layout instead of the username and new password fields. The filter should restrict what users can type into the username and new password fields here.

In CreatUserIdNPasswordActivity, an InputFilter lambda is built and then applied via setFilters to views looked up with R.id.edt_StudentPhonePV and R.id.edt_StudentEmailPV. Those IDs probably belong to a different screen. If they aren't in this activity's layout, findViewById returns null and the setFilters call fails. If they resolve to something else, the filter lands on the wrong fields. Either way, the username and new password inputs this screen actually uses get no filtering.

The fix is to point setFilters at R.id.edt_UserName and R.id.edt_UserNewPassword. I keep the existing inline cast style rather than reorganising around the edt_UserNewPassword field assigned just after. I leave edt_UserReNewPassword as it is. I still need to confirm that both IDs exist in this activity's layout. A test should open the activity without a crash, and check that characters the filter blocks are rejected in the username and new password fields.